The case info screen keeps the case JSON in a static field shared by every instance, so opening a second case can show the previous case's data. Building a tab's fragment, including the group chat tid, or tapping the top-right button before this case's data has loaded can use stale values. A parse failure can also look like success. On opening, the screen should not reuse old data. Tabs and the button should wait for this case's data. A switch to a tab that cannot be built yet must not crash.

Right now `mJsData` is static and only ever assigned when a response parses, and nothing resets it. The doc comment even says a failed request or parse error leaves the previous value in place. A fresh `CaseInfoActivity` therefore starts with whatever the last instance loaded. `setTable` reads it when it first creates a fragment, at least for the group chat `group_tid`, and the `right_img` handler builds a bundle from it with `""` as the fallback tid. With stale data, both act on the wrong case. In the response callback, a `JSONException` is only printed. The status variable `i` keeps its success value, so the code that follows probably treats the request as successful.

I clear `mJsData` in `initData`, next to the handler setup, so each instance starts with no data, and I update the field comment to match. In the catch block I set `i = -1`, which probably sends a parse failure down the same path as a failed request. I still need to check how `i` is used after the try.

Once data can be null, `setTable` must not build a fragment without it. If `mFragmentList[index]` is null and `mJsData` is null, it returns before touching the transaction, `mCurTab` or the header. I keep the tab-switch-and-build logic and add a guard rather than a placeholder fragment. That leaves the current tab possibly with no fragment, so the `hide` of `mFragmentList[mCurTab]` must skip a null entry. `show` and `commit` stay unconditional. The `right_img` click simply breaks when there is no data. A test should open one case, then a second whose request fails or returns bad JSON. It should check that no tab or button uses the first case's data, and that switching tabs before load neither crashes nor changes the header.